The Epoxy Kotlin extension helpers for the cart models, cartProduct and cartShop, currently depend on types with unclear short names, df.h_2 and lf.c_2. This makes the signatures hard to read and hard to call from Kotlin as ordinary lambdas. They should take a standard Kotlin function type and use the standard Kotlin runtime null checks, matching the other model packages.

Right now cartProduct and cartShop take a c_2 as the modelInitializer and validate their arguments through h_2.s, passing the label string first and the object second. The purpose of these names is unclear. The body is straightforward. It creates a new CartProductModel_ or CartShopModel_, calls modelInitializer.invoke on it, and then adds it to the ModelCollector. The order matters because setters that run after the add would fail Epoxy's mutation check. None of that needs to change. What needs to change is the types and the helpers around it. I'll switch the parameter to kotlin.jvm.functions.Function1 and replace the checks with Intrinsics.checkNotNullParameter. That call takes the object first and the name second, so I have to swap the argument order and not just rename the call. The "<this>" and "modelInitializer" labels stay exactly as they are.

The same cleanup applies to the address, buynow, appointment, brand, payment offer, image, campaign bottomsheet and product details extensions. Several of those also import com.airbnb.epoxy.y0_2 where ModelCollector belongs, so I'll fix those alongside. Callers that relied on c_2 probably need a look as well. A test should check that passing null for either argument throws a null-parameter exception, and that a non-null call adds exactly one model after the initializer has run.